ComposeContentLambda2's content lambda still relies on helper names that don't match the rest of the UI code. The column alignment is typed as a standalone HorizontalAlign type, the vector path is started through a generic InlineHelpers.startPath, and the "#"-prefixed tag text is built with InlineHelpers.concat. These should use the same types and helpers the neighbouring composables use. Behaviour must stay exactly as it is: the same alignment, the same path geometry, and the same "#" plus text label, including just "#" when the text is empty.

In invoke, the lambda reads AlignmentDefaults.horizontal into a local typed as HorizontalAlign. The vertical value just beside it is already typed as Alignment.Vertical, so the horizontal one is the odd one out. I'll type it as Alignment.Horizontal to match. I'm assuming AlignmentDefaults.horizontal really is an Alignment.Horizontal, and I still need to check its declaration. Further down, the filled icon path begins with InlineHelpers.startPath(StrokeJoin.Companion, 18.75f, 3.94f, 4.07f, 10.08f). The comment there says this is a move to the first point and then a line to the second. I'll call ComposeRuntimeUtils.startPathWithLine with the same five arguments, because that name says what the call does. Before relying on it, I need to confirm it has the same signature and the same move-then-line behaviour.

For the tag label, InlineHelpers.concat("#", str) becomes kotlin.jvm.internal.Intrinsics.stringPlus("#", str). This is the standard Kotlin string-plus call, so the edge cases are easy to reason about. An empty str gives "#", which the comment already promises. A null str would probably give "#null", so I should check whether concat handled null the same way.

I'm not touching the curve and line coordinates, the padding values 10.0f and 4.0f, or the caption style and colour passed to TextComposables.text. A test should render the tag for "music" and for an empty string and assert "#music" and "#". It should also check that the icon path still starts at 18.75, 3.94 with a line of 4.07, 10.08. Once nothing calls InlineHelpers anymore, it can probably be removed, but other callers need a look first.